The document list adapter on the edit passenger data screen no longer builds against the current shared recycler adapter, spinner and input components. The base adapter's members have been renamed, the spinner takes its listener in a different form, and the input field's status model has moved. The adapter should compile again while behaving exactly as before: document type spinners still disable when an extra service is requested, single-option groups still hide the spinner and drop its listener, and document inputs still show the right status, hint and length limit.

Today DocumentListAdapter extends BaseRecyclerAdapter and overrides `itemLayoutId` and `items`, with the backing list in a private `listItems`. It sets the document type spinner's listener through `setListener(...)`, passing null when `requestsExtraService` is true and in the branch where a single option hides the spinner. It marks the input field with `InputView.InputModel.Status.Disabled()` or `NeutralStatus()`, and it calls `setMaxLength(maxLength = maxLength)` with a named argument. It also imports `findSelected` from the presentation util package.

The component layer has moved on, and that is what breaks the build. The base adapter now probably expects the subclass to supply `listItems` and `layoutId` as overrides, so the constructor property becomes `override val listItems` and the layout id is renamed. `items` no longer matches anything in the base, so its `override` goes, but I keep it as a plain getter over `listItems` because other code in the adapter may still read it. The spinner now exposes `listener` as an assignable property, so both call sites assign to it and keep the same null-or-listener logic. The status types now sit under `InputView.Model.Status`, and the disabled one is `DisabledStatus`. I pass `maxLength` positionally, since the parameter name in the new signature probably differs and a positional call avoids depending on it.

The group, option and binding accessors this file uses (`getOptionList`, `getInputText`, `findSelected`, `readDocumentDescription`, `spEditPassengerDataDocumentType` and the others) now come from extensions on the booking model and binding types in another file. That is why the old `findSelected` import goes: keeping it would probably clash with the new one or make the call ambiguous. I still need to check that those extensions resolve from this package without a new import. I am not redesigning the adapter, only matching the new APIs, because every branch should behave as it does now.

The edge case I care about most is the single-option branch. It must still set the listener to null, or a recycled view could send selections for another group. I keep that branch and its comment. A test should bind a single-option group into a view that earlier held a multi-option group and check that no selection reaches the view model. It should also confirm that a spinner with an extra service requested has no listener, and that a disabled row gets `DisabledStatus` while an enabled one gets `NeutralStatus`.